The reference filters screen accepts stored filters in three forms: an array, a list, or one comma-separated text. Filters are now kept only as an array or as comma text, so the list form is obsolete. Loading should support just the two real formats, with the comment saying so.

Right now `load` starts `ivNames` as a new `ArrayList` and then picks an iterator from the stored object `o`. An `Object[]` goes through `Arrays.asList`. A `Collection` is iterated directly. Any other non-null value falls to the last branch, which I expect handles the comma-separated text. The `Collection` branch serves a storage format that, as I understand it, nothing should produce anymore. So I'm dropping it, along with the now-unused `java.util.Collection` import, and updating the Javadoc to say "array" instead of "list". I'd rather not keep the branch as a fallback, because it hides writers that use the old format.

The edge case is a `Collection` that still reaches `load`. It would now hit the `o != null` branch and probably be treated as text, which gives wrong names. So I still need to check every place that stores these filters and confirm none of them still write a list. A test should show that an array, a comma text and a null value each load correctly.